The test helpers for the Swing viewer live in the MobiLink plugin's test fixture. These helpers run code on the event thread, wait for and drive modal dialogs, find components of a given type, and shut the viewer down after a test class. None of them has anything to do with MobiLink, but tests elsewhere cannot reuse them without depending on the MobiLink plugin's test code. I want these viewer-level helpers available from the viewer's own package, so any plugin's tests can share them. MobiLink-specific setup such as projects, databases and queries should stay where it is. The existing MobiLink UI tests must keep behaving exactly as they do now.

Today every MobiLink UI test reaches for MLFixture for everything. MappingEditorTest uses MLFixture.onEdt to create the sync model and select it, and to poll the table mapping editor's row count up to 100 times with a 50 ms sleep between tries. It uses MLFixture.find to dig the MLDownloadTypeSettingsEditor and the MLEventEditor out of the details tabbed pane, and MLFixture.exit in @AfterAll. EditorDialogsTest, ProjectPropertiesTest and PoliciesTest follow the same pattern, adding MLFixture.withDialog to drive modal dialogs.

The trouble is that MLFixture mixes two kinds of helper. onEdt, withDialog, find and exit only know about Swing and the viewer frame. openProject, database, query and button are about MobiLink projects and their UI. Because the generic half sits in the MobiLink plugin's fixture, another plugin's tests would either copy it or depend on MobiLink test code. The clean split puts the generic helpers in a viewer-level fixture under com.sybase.central.viewer. MLFixture then keeps only the MobiLink-specific setup.

I could leave MLFixture's generic methods as thin delegates so the tests need no edits. That would keep two names for the same thing, though, and new tests would keep importing the plugin fixture for generic work. I'd rather point every call site straight at the viewer fixture. That means each test imports com.sybase.central.viewer.ViewerFixture and calls onEdt, find, withDialog and exit on it. Calls like MLFixture.openProject, MLFixture.database, MLFixture.query and MLFixture.button stay as they are; button is arguably generic too, but I'm leaving it for now. Whether MLFixture's old generic methods can then be deleted, or whether other test files still call them, still needs a look across the module.

The signatures must carry over unchanged, because the call sites depend on their exact shapes. onEdt has to return the lambda's value: a MappingEditorPanel, an int row count, or null from blocks that only assert. It must also rethrow failures, so an assertion inside the block still fails the test. withDialog takes an action that opens a dialog, or null when the dialog is already on its way, as in the chained LDAP-server steps in PoliciesTest. Its second argument is a consumer that acts on the dialog. find returns a List in the order the components occur, since tests rely on get(0) and on field indices. exit must still tear down the shared viewer after each class.

There is also a sequencing question with fixture state. The MobiLink setup probably starts the viewer that the generic helpers then use, for example through Support.getViewerFrame(). So the viewer fixture must not assume it is the one that starts the viewer. exit must work whether or not MobiLink code started it. I'll check that MLFixture.openProject still initialises things in the same way once the helpers move.

No new test is needed. The existing MobiLink UI tests are the check, and they should pass without any change in behaviour. Some examples to watch: tableMappingSettingsAndOptionalColumnsThroughThePanelsCommands still sees one table row after the panel loads. The download cursor still contains the ORDERS.CHANGED_AT timestamp condition and leaves out CUSTOMER. The project properties dialog still switches the remote type. The policy wizard still writes ldap1 and corp with a failback of 900.